The database upgrade test seeds the old FishingModel table with an images value of bare numbers like "12,34". Real old records store comma-separated content URIs in that column. The test should use realistic data, so that it proves full image URIs survive the migration intact and come back per record in order.

The upgrade test creates an old-schema FishingModel table and inserts a 'pike' row whose images column holds "12,34". After migration it reads the record's UNIQUE_ID and checks that ImagesManager.getAllImageUriForRecord returns ["12", "34"]. Splitting on commas happens to work for those tokens, but old installs probably stored media content URIs such as content://media/external/images/media/12. So the test passes on data that does not look like what users actually have. Real URIs contain colons and slashes, and the test never exercises them. Only a comma can break the split, and plain media URIs do not carry one.

I am changing only the test data, not the migration. The pike row gets two full content URIs joined by a comma, and the assertion expects those two strings, in that order, for the migrated record. The perch row stays as it is, with a NULL images value. This pins down that each URI is kept whole, with no trimming or parsing, and that the order holds. If the migration mangles real URIs, the test should fail, and then the migration code needs a look.